The service-type helper in com.huawei.fastapp is now named ServiceTypeUtils, not ServiceTypeUtil. GESDataDetailRequest and the other request classes still import and call the old name, so they no longer compile. They must use the new name and keep sending the same serviceType value.

GESDataDetailRequest builds a client-info JSON object in which "serviceType" comes from ServiceTypeUtil.getServiceType(mContext), imported from com.huawei.fastapp. The helper now goes by ServiceTypeUtils, matching the plural naming used elsewhere in that package (for example ActivityUtils). Every caller has to follow the new name. I could leave a deprecated ServiceTypeUtil forwarding to the new class. But that keeps two names for one helper. Updating callers is a mechanical change that doesn't touch behaviour, so I'll do that.

Here the import and the single call in getClientInfo change, and the value is still put into clientInfoJs unconverted. BaseHttpRequest and GESTabDetailRequest need the same rename, and there they keep wrapping the result in String.valueOf. Other files probably reference the old name too, so I'll search the project for remaining uses of ServiceTypeUtil. A successful build is the main check. A test could also assert that the request payloads still carry the same serviceType value as before.